Many UI test classes repeat the same three steps to reach an admin view: click "Admin", wait for the sales table, then click a sidebar entry. Several also copy the same table-to-strings lookup. This duplication should go, so navigation is written once and fixes apply everywhere.

In StatisticsTest's setup, after recording sales for DAY1 and DAY2, the test clicks "Admin" and waits until "#salesTable" appears in the scene, labelled "the admin dashboard". It then clicks "Statistics" and waits for "#summaryCardsContainer". The first two steps appear word for word in StockMovementTest, InvoicesTest, UsersTest, ProductsTest, VendorsAndGoodsTest, CustomersTest and AdminDashboardTest. AdminDashboardTest skips the sidebar click because it stays on the dashboard. I am putting this into one helper on FxTestSupport that takes the sidebar label and treats null as "stay on the dashboard". That one parameter covers both kinds of caller, so I don't need two methods.

The helper must wait for the dashboard before it clicks the sidebar entry, as the inline code does. Each test still waits on its own view afterward (summary cards here), because that wait depends on the view. The same pass moves the repeated table-row extraction into a shared rowTexts helper and removes the imports that become unused. Behaviour does not change, so the existing statistics tests passing is enough evidence.